The shared base fragment and helper classes behind the invitation template screens have been reworked. Several members were renamed or merged: the base setup call, the activity's back/editor hook, the template data lookup, the context fields, the label-styling helper and the click-listener constants. The Baby Shower template screen still uses the old names, so it no longer builds alongside the other template screens that are being moved over. It needs to use the new API and behave exactly as before: same header, the same 18 templates, the same data code and the same back navigation.

Today buildView in this view calls initLayout and assigns itself to MainActivity.instance.editorCallback. It fills pageNumbers with 1 through 18 and loads config.data from CodeProvider.forBabyShower("456106"). It then builds a container, an overlay, a header with a back icon and a title, a two-column template RecyclerView and a scrim. Every widget is created from the mainActivity field. The adapter receives both mainActivity and hostContext. The title is styled with AppUtils.setTextViewSizeDynamically, and the back icon uses DetailsClickHandler.BACK. All of those names belong to the old base-class and helper API. The Anniversary, Birthday and Dinner Party views are being moved to the new names at the same time, so this file has to follow or it breaks the build.

The mapping is mechanical. initLayout becomes initialize. editorCallback on the activity becomes backHandler. The static CodeProvider lookup becomes the instance dataSource, and its method is findBabyShower, with the same "456106" code. Every widget built from mainActivity now takes the base-class context field. setTextViewSizeDynamically becomes styleLabel with identical arguments (20, 0, "ffffff", null, 1). The k_2.l filler helper now also receives context. I am keeping the order of operations as it is: initialize runs first, then registration, then building. I am also keeping the sizes unchanged: the header and back icon stay at screenHeight * 6 / 100, and the grid keeps its two columns and "Baby Shower" label.

Two spots need more care than a rename. First, ScaledTemplateAdapter used to get two possibly different contexts, mainActivity and hostContext. Now it gets context twice. That only keeps the old behaviour if the reworked base class really folded both into one object. I believe it did, since the sibling views drop mainActivity entirely, but I still need to read the base class to confirm it. I also need to check the adapter's constructor to see whether it ever relied on the two being different. Second, the back listener. The old constant was named BACK, and the new one is DetailsClickHandler.ACTION_16, which says nothing about what it does. Anniversary uses DetailsClickListener.navigateBackE, and Birthday notes that ActionClickListener.ZERO calls navigateBack. So ACTION_16 is probably the same back action. Before relying on it, I need to open the handler and confirm that ACTION_16 really navigates back and is not some other detail action.

I considered adding a local variable that aliases context back to mainActivity to keep the change small. I decided against it. The point of the rework is that views use one context field, and an alias would hide the old name and invite drift. A static wrapper that keeps CodeProvider alive has the same problem. The other views call dataSource directly, so this one should as well.

Other places need a look too. Anything that reads MainActivity.instance.editorCallback has to use backHandler now. This view must still implement whatever interface backHandler expects. Any remaining uses of hostContext or mainActivity further down this file, in the scrim setup or in onBack, must move to context as well. The other template views not covered here need the same treatment.

A test should build this view with a known screen size and check several things. MainActivity.instance.backHandler is the view. pageNumbers holds 1 through 18. config.data equals what dataSource.findBabyShower("456106") returns. The header height is screenHeight * 6 / 100, so 115 for 1920. Container index 0 is the overlay and the scrim is drawn above it. Clicking the back icon triggers the same navigation as the activity's back handling.